The cart screens each name their "drop my observers" method with a numeric suffix: removeObservers2 in the draft fragment, removeObservers3 in payment, removeObservers4 in delivery. The numbers carry no meaning and hide that these methods do the same job. Each one should just be called removeObservers, with behaviour unchanged.

In the draft fragment, the setup path calls removeObservers2 right before observeViewModels. That way each of its five LiveData sources keeps a single observer for the view lifecycle owner, even if setup runs again. The payment fragment pairs removeObservers3 with observeViewModels in the same way. The delivery fragment's removeObservers4 only clears the current tag, and the delivery presenter calls it before showing delivery info for visa items and for airport-service passport items. The suffixes look like a workaround to keep the names apart, but they sit on separate classes, so one shared plain name does not collide. A plain rename is the least risky fix. I am not merging the methods into one on the base fragment, because their bodies differ.

In this file I rename the method and its one caller in setup. The method is public and final, so any other caller in the project still needs a look. I rename the payment and delivery methods along with their callers, including the presenter's. The base fragment still needs a look, because a removeObservers declared there would now be shadowed or clash. A test should check that running setup twice still leaves one observer per source, so each result is handled once.